The balance detail screen requests its data from a full hardcoded server address. Several other screens each hardcode a different host. Pointing the app at another server, or keeping the hosts consistent, means hunting through many activities. Every request should resolve against one configured server base instead.

Right now initData in BalanceDetailActivity builds a RequestBase, gives it a literal absolute URL for the apply/detail endpoint and sets mood 1. It puts launchId in the map and hands the request to the download task. The same pattern appears across many activities, and their literal hosts don't even agree with each other. So a server move, or a split between test and production, needs edits everywhere, and one missed screen silently talks to the wrong machine. I'll build the URL from the shared GlobalContants.HTTP_SERVER base, keep the "/gomeet/webapi/apply/detail" path as it is, and add the import.

I'm keeping the full-URL style that DownLoadAllTask expects rather than switching to a relative path like the WebUtil calls use. The request flow stays unchanged, and only the host portion moves. One edge case: HTTP_SERVER probably has no trailing slash and already includes the scheme and port, so I should check that the concatenation doesn't produce a doubled or missing slash. The other activities need the same treatment. A test should confirm that the resulting URL equals the base plus the exact endpoint path.